The file browser pane's key listener compares key codes against bare numbers: 9 for TAB, and 16777258, 16777259 and 16777261 for the keypad multiply, add and subtract keys. A reader cannot tell which keys these are without a comment or a lookup. The wanted outcome is handling that reads by key name, with the same keyboard behaviour as today. This matches a wider cleanup of magic key codes across the project.

Today keyTraversed clears doit when keyCode equals 9. That keeps focus inside the pane, so keyPressed still receives TAB and can switch panes. A comment is needed just to say that 9 means TAB. In keyPressed, three large integers toggle selection for all, open the add-selection-with-pattern handler and open the remove-selection-with-pattern handler. Nothing in the file says these are the keypad multiply, add and subtract codes. The DEL branch next to them already uses SWT.DEL, so the named SWT constants are the obvious choice: SWT.TAB, SWT.KEYPAD_MULTIPLY, SWT.KEYPAD_ADD and SWT.KEYPAD_SUBTRACT. The same file already uses SWT, so this is consistent and needs nothing new. I'll drop the part of the comment that explains the number and keep the part that explains why doit is cleared.

Behaviour must not change. These constants should equal the literals they replace, but I want to confirm the three keypad values against SWT, since a mismatch would quietly break those shortcuts. The other conditions stay as they are, including the space-character check and the DEL modifier-mask test. Related code elsewhere is getting the same treatment, such as ESC in tests and the status widget. A useful test would send TAB and the three keypad keys to the pane and assert that the same commands and handlers fire.